On PowerLinux hosts, when getVmLayers returns only two layers, the second layer is always treated as the LPAR. If the LPAR data failed validation and the second layer is really the shared pool, its hash is reported as the LPAR's. This mislabels metrics. The fix is to assign the second layer to the pool when the LPAR was not included.

The code reads the layers list by position. With three entries, index 1 is the shared pool and index 2 the LPAR. With two entries, index 1 always goes to lparHash. The comment says the order comes from getVmLayers, which probably adds the LPAR layer only when the LPAR data passes checks. If those checks fail but a pool layer is still built, a two-element list means node plus pool. Today that pool hash is recorded as the LPAR hash and spHash stays null.

To tell the cases apart, I'll repeat the same condition here: lpar.getLparId() is non-null and non-empty, and lparCapacityInCores > 0. If it holds, index 1 is the LPAR; otherwise it is spHash. This is cheaper than changing the layer type or the list shape, but the two checks must stay in step, so I'll confirm they match getVmLayers exactly. The sibling scanners have the same positional logic and need the same fix. Tests should cover two layers with a valid LPAR, with an empty or null id, and with zero capacity. They should also check that three layers behave as before.